The bottom option dialog no longer fits the rest of the project. It imports the mode base class from its old package. It builds and closes its swipe-delete menu through single-letter calls whose meaning is unclear. Its item-click setter takes an untyped listener, so callers such as the hands fragment, which now holds a dialog of colour modes, get no typed item. The dialog should build cleanly, keep its swipe-to-delete behaviour, and hand callers the typed item.

Today the dialog imports ModeBase from widget.common, but the base class now lives in widget.mode, so only that import needs to point there. For the right swipe menu it builds one delete SwipeMenuItem with a chain of calls named l, n, o and k, passing the delete icon, white, the computed width and -1. It leaves the left menu empty. In deleteItem it calls menuBridge.a() before adapter.removeItem(position). These names are unclear to anyone reading the code. I will use the library's descriptive setters instead: setImage, setBackgroundColor, setWidth, and setHeight(-1), which is probably the match-parent value. I will also call closeMenu() on the bridge and keep the same arguments and order. The existing comment says the menu must be closed before any operation, otherwise open menu states get mixed up, so the close stays ahead of the removal.

setItemClickListener currently takes a raw AdapterListeners.OnItemClickListener. BaseListAdapter takes OnItemClickListener<D>, so I will type the parameter as OnItemClickListener<D> to match the dialog's type parameter. I won't leave it raw and make callers cast, because typing it here is what lets HandsFragment receive ColorModeInfo directly. The itemClickListener field probably needs the same generic type, and any other users of the old ModeBase import still need a look.

A test should check three things. The right swipe menu shows the white delete item at full height, and the left menu stays empty. Tapping delete closes the menu and removes the item at the right position. An item click delivers the typed item and its position.